When a fragment shows its loading dialog several times in a row, an earlier call's timer can close the dialog soon after a later call opened it. Showing the loading dialog before any dialog exists and with no context to build one crashes. Each show should get its full time, and that case should simply do nothing.

Right now every call to the fragment's show-loading method starts the animation, shows `loadingDialog` if it is not already showing, and posts its own `dismissLoading()` 5000 ms later on a fresh `android.os.Handler`. With overlapping calls the first timer fires and closes the dialog, even though the second call expected another full 5000 ms. Also, when the dialog was never built, probably because there was no context, execution still reaches `loadingDialog.isShowing()` on a null reference. I'll return early when `loadingDialog` is null, before touching the animation.

For the timers, I'll keep a `loadingCalls` counter. Each call increments it and captures the value, and a posted runnable only dismisses if its value is still the latest. Cancelling earlier runnables would mean holding one shared Handler and the pending Runnable. The counter avoids that and leaves the existing pattern intact. Explicit `dismissLoading()` calls are unaffected. `BaseActivity` needs the same guard in both of its loading methods. A test should call show twice a few seconds apart and check that the dialog stays until 5000 ms after the second call. It should also check that calling show with no context and no dialog does not throw.